The comments in the game canvas class have drifted away from the code. Many name fields that do not exist, such as modeLayout, SPACE, animFrame, activeLayer, maxLevel, cursor2 and flashTimer. Some call mini-games "rows" or "levels", and two are still in Portuguese. Anyone reading the drawing and state code is sent looking for identifiers they cannot find. The comments should use the real field names and describe what the code actually does, all in English. The test class headers should also stop pointing at issue and slip numbers that readers have no way to follow.

The canvas code is heavily commented, but the comments use a vocabulary the fields no longer have. The shared short table is called `layout`, yet comments call it `modeLayout` in the guide-line, marker and scoreboard code and `SPACE` throughout `paint`. The transition code scales `splashStep` by 1/1024, but the comment says `animFrame`. The menu list works with `level`, `visibleRows`, `selectedIndex` and `firstVisible`, while its comments say `activeLayer`, `maxLevel`, `cursor2` and `firstVisibleRow`. More stale names sit elsewhere: `flashTimer` for `slideAmount`, `soundOptions` for `dailyState`, `baseScore`, `phase`, `gameMode` for `rank`, `cellLabels`, `scoreOffsetY` and `bigImageWidth`.

Some of these are more than spelling. The `paint` Javadoc says nothing is drawn while `paused` is false, but the guard tests `gameRunning`. The note on state 3 says it hands over to `pendingState` with `phase` as the sub-state. The code actually sets `gameState = stateFlag` and `subState = pendingState`, so the roles are swapped as well as misnamed. `level` is documented as "current level number", but every switch on it treats it as a mini-game index, 0..7 or -1 for none. Comments such as "only row 4" or "rows 1 and 4" therefore mean games. The section header "Menu Navigation" sits above `currentTrack` and `nextTrack`, which are music state. The sprite comments speak of "modules", although the calls are `drawFrame` and `getFrameWidth`. Two comments are in Portuguese.

I considered renaming the fields to match the comments instead. That would be the wrong direction. These fields are public statics, and the test classes read them directly, for example `GameCanvas.layout`, `historyHead` and `scores`. Renaming would touch callers and risk behaviour for no gain. The code names are the ground truth, so I rewrite only the comments and leave every statement as it is.

A few spots need care rather than search-and-replace. In the transition comment, the sentence "cellWidth serves as the rectangle's y" does not tie to anything I can confirm in that switch, so I drop it rather than guess. In `paint`, the "bonus marker" that unhandled states still draw is probably the cheat marker the menu tests talk about; I'll check that call before rewording. For the orange timer bar, the point about -1 still holds: `-1 / 2` is 0 in Java, so it lands in case 0 with games 0 and 1. Only the wording moves from layers to games. I keep the worked examples, such as 5120 giving 5 pixels and `layout[4] = 100` giving 140, because they remain correct. Where a rename lengthens a line, I rewrap it to the existing width.

The test classes carry the same kind of noise. Their Javadoc headers start with "Issue 3", "Issue 6" and so on, and the daily test labels its assertions S1 to S4 and mentions "slips". Those references lead nowhere for a reader of the repository. I strip the prefixes and keep the descriptions of what each test covers.

No behaviour changes, so there is nothing new to pin down in a test. What matters is that the class still compiles with no code touched by mistake, and that the existing start, menu, games, daily and ranking tests pass unchanged. After editing, I'll search the file for the old names (`SPACE`, `modeLayout`, `animFrame`, `activeLayer`, `cursor2`, `maxLevel`) and for any remaining Portuguese to confirm none slipped through.